The storage items fragment reaches into library internals through members with unclear names. Its grid span lookup is a `c_2` subclass with a method `c`, and it is attached by writing a layout manager field `O`. The popup menu is driven through fields `b`, `d` and a `c.f()` call. Rows are read and written through the adapter's `delegateManager`. The code is hard to read and breaks whenever those internals change. The screen should talk only to the public RecyclerView, PopupMenu and adapter APIs, with the same grid layout, menus and row actions as today.

Today the fragment's `spanSizeLookup` is an anonymous `GridLayoutManager.c_2` that overrides `c(int)`. It is attached by assigning `gridLayoutManager.O`. For any position above -1 it reads `adapter.delegateManager.items.get(i2)`. Heading models get the full row, other rows get 1, and a negative position such as -1 gets 0. `showItemMenu` inflates into `m0Var.b`, sets the listener by assigning `m0Var.d`, and opens the menu with `m0Var.c.f()`. Every delegate callback (`onItemAction`, `onItemLongPress`, `onItemViewAction`, `onItemDelete`, `onItemMove`) reaches through `delegateManager.items`. The load path calls `delegateManager.setItems(arrayList, null)`.

What these members mean is unclear from their names. Every caller also depends on how the adapter stores its list. A reader cannot tell that `O` is the span lookup or that `c.f()` shows the popup. Any change inside the adapter's delegate manager breaks this fragment and every other fragment that does the same. MyStorageFragment and the survey and assessment adapters follow the same pattern (`adapter.delegate.items`, `questionAdapter.b.b(model, null)`). So this is one piece of a wider cleanup, not a local fix.

For the grid, I'll subclass `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and attach it with `setSpanSizeLookup`. For the popup, I'll use `getMenu()`, `setOnMenuItemClickListener` and `show()`. Calling these documented methods should give the same result as writing the fields directly, probably with less risk of skipping bookkeeping the setters do. For the adapter, I want an accessor for the current list and a one-argument `setItems`, so the fragment no longer knows about `delegateManager`. I still need to check whether `DelegateAdapter` already has both methods. If it doesn't, they belong there, with `setItems` passing the same null second argument the fragment passes today. I don't want to expose `delegateManager` more widely, because that would keep every caller tied to the internal layout.

The behaviour has to stay exactly the same. The -1 guard in the span lookup stays, so a missing position still gets span 0. The lookup still reads the adapter's live list, so the adapter must be set before the first layout pass. `countFolders()` and `countContentItems()` are still read after `setItems`, so the spacing decoration matches the new list. The casts in `onItemAction`, `onItemLongPress`, `onItemDelete` and `onItemMove` keep their current contract: a wrong row type still throws ClassCastException. Heading rows in `onItemViewAction` still yield no model and open no menu. `StorageItemMenuListener` has to satisfy the PopupMenu click-listener interface for `setOnMenuItemClickListener`, so I need to confirm its declared type.

Beyond this file, MyStorageFragment gets the same span lookup and `setItems` changes. It also moves to `getRoot()`, `observe` and `addOnScrollListener`, and a comment that names `adapter.delegate.items` needs updating. The survey and assessment adapters switch `.F` to `show`, `recyclerView.G` to `findViewHolderForAdapterPosition`, and `questionAdapter.b.b` to `setItems`. Some listener methods are renamed, for example `onAttachmentPressed` and `onAttachmentSelected` on `AttachmentModel` become `onAttachmentSelected2`. Every implementer of those listener interfaces must be renamed together, or the build fails on a missing override.

A test should pin down the span sizes: 2 for `StorageFolderHeadingDelegateModel` and `StorageItemHeadingDelegateModel` in a two-column grid, 1 for file, image, video and folder rows, and 0 for -1. It should check that after `setItems` the adapter's list is the new one and the empty view is visible exactly when the list is empty. It should check that the item menu opens and that choosing an entry reaches `StorageItemMenuListener`. Finally, it should check that `onItemAction` on a file row triggers the download and records it with the book id.